The top bar widget's API has been renamed. Its old calls, setOnTopBarClickListener for the clickable centre title and showButtons for the corner icon slots, no longer match it, so the project-info screen no longer builds. That screen needs to move to the current names while keeping its title, colour and blue back icon.

Right now ProjectInfoActivity.setupViews calls topBar.setOnTopBarClickListener with a TopBarClickAdapter whose onLeftClick finishes the activity. It uses the returned text view for the "项目信息" title and sets that title's colour to FC33. It then calls topBar.showButtons(intArrayOf(1,0,0,0)) and gives the first slot's "icon" view the icon_back_bule background. Other activities are moving to inflateTextCenter and inflateIcons, which are probably the renamed forms of the same calls. So I swap the two calls here and keep the arguments and the way their return values are used unchanged.

The edge case is return types. I am assuming inflateTextCenter still returns the title text view, and inflateIcons still returns a list of maps keyed by "icon" that hold views with setBackgroundResource. The other screens use them that way, but the widget itself still needs checking. A compile plus a quick manual check is enough: the title shows in FC33, the back icon appears in the first slot, and tapping it closes the screen.